Several identifiers in the codebase are misspelled, and they are used all over the fragments. The HTTP helper class is spelled HttpResqustResult. Config keys are misspelled too: BOOK_VAULE, BUY_POSTION, BINGGOU_TRADID, BINGGOU_ONEYRAR, BINGGOU_COMPERTITVENESS, and BINGGOU_CAPITALID, which actually carries the capital and not an id. These typos make the code hard to search and easy to misuse. New code tends to copy the mistakes or trip over them. The names should be corrected everywhere they appear so the project reads correctly. Behaviour at runtime must not change.

Right now this fragment imports and uses com.solbelia.utils.HttpResqustResult. It uses it for the `task` field and in the cancel request, where it builds the success and failure callbacks as HttpResqustResult.JSONSuccessfulCallback and HttpResqustResult.JSONFailureCallback. When it opens the detail screen, it passes the transfer price under Config.BOOK_VAULE. The other fragments follow the same pattern: BookingFragment, PublishedBuyFragment, BinggouBuyFragment and BingGouFragment. Between them they also use BUY_POSTION, BINGGOU_TRADID, BINGGOU_CAPITALID, BINGGOU_ONEYRAR and BINGGOU_COMPERTITVENESS. I want one consistent rename and no behaviour change.

I'll rename the helper class to HttpRequestResult and the Config constants to their correct spellings. In this file that means the import, the field type, the constructor call and both nested callback references. It also means BOOK_VAULE becomes BOOK_VALUE. I'm not adding deprecated aliases. Everything is inside one app, so leaving both spellings around would only keep the confusion alive.

The main risk is the value of each constant, not its name. If a key's string value changes, any receiving activity still reading the old key would silently get null. I need to check that each renamed constant keeps its string, or at least that senders and receivers all use the constant and never a literal. Both the class file and Config still need to change, as do the activities that read these extras. Callers that import the nested callbacks directly, like BinggouBuyFragment does, must have their imports updated too. I should also grep for any string or reflective uses of the old names.

The build compiling is the main check. Beyond that, a test should confirm that a detail activity still receives the same value, for example the transfer price, that the fragment puts into its intent.